The multi-body coroutine classes, such as ActionCoroutine4, are typed against names like Receiver and MutableState2 instead of the real library types. This class also uses CoroutineScope without importing it. As a result, these classes do not line up with the Kotlin coroutine and Compose APIs they are driven by.

The completion parameters in the constructors, create and invoke should be the standard coroutine Continuation. State parameters should be Compose's MutableState, and the scope should be the kotlinx CoroutineScope. This lets the classes resolve and interoperate with callers and the runtime without any change in behaviour.

ActionCoroutine4 packs fourteen coroutine bodies into one class and chooses between them with a byte label. All three constructors take a completion of type Receiver and pass it to super(2, continuation). create takes a Receiver and returns one. invoke casts its second argument to Receiver. Labels 11 and 13 also cast stored fields to MutableState2, both when rebuilding an instance in create and invoke and inside invokeSuspend. That covers the recording-state body for label 11 and the focus-dismiss check. invoke already casts its first argument to CoroutineScope, but nothing in the file imports that name.

The cause is that Receiver and MutableState2 are unclear local names where the standard types belong. Receiver plays the role of kotlin.coroutines.Continuation, and MutableState2 plays the role of androidx.compose.runtime.MutableState. Until they are the real types, these classes cannot be handed a real continuation or a Compose state holder from the calling code. The sibling classes have the same problem: AppActionCoroutine3, StateUpdateCoroutine with CoroutineScope2, and ActionContinuation8 with TaskScope. I am fixing them together so the signatures agree across the whole set.

I could introduce aliases or adapter types that wrap the real ones, but that adds an indirection layer without any benefit. The simpler fix is to import Continuation, CoroutineScope and MutableState, and substitute them at each usage. That covers the three constructors, the create signature, the cast in invoke, the label 11 and 13 casts in both create and invoke, the label 11 body and the label 13 focus check. I am keeping the local variable names, such as mutableState2 and the Continuation local called receiver in invoke, to keep the change narrow. The local receiver shadows nothing problematic, because the field is always accessed as this.receiver.

Behaviour must stay identical. The default branch in create and invoke still builds label 13, so an unknown label still turns into 13. Label 4 keeps its distinct argument order. Labels 0, 1, 6, 8, 9, 12 and 13 still get their value filled in after construction. The other concrete types stay as they are, including FeedViewModel4, ClockFlags, Unit2.INSTANCE and ResultKt. Label 13's check still dismisses focus only when getValue() is non-null, and it still swallows dismiss failures.

Other code has to follow. create carries @Override, so the parent's declaration in AbstractTypedNode probably needs the same Continuation signature. Its constructor taking (int, continuation) also needs a look, as does CoroutineBody for StateUpdateCoroutine. Every call site that constructs these classes or passes state objects into them must now supply real MutableState and Continuation instances. That includes label 4's four-argument constructor and AppActionCoroutine3's view-model constructors. Any leftover references to the old names elsewhere have to be swept up as well.

A test should start with the basics: the classes compile against the coroutine and Compose libraries. For ActionCoroutine4, create with a Continuation should return an instance whose label matches the source for labels 11 and 13. An out-of-range label should come back as label 13. invoke with a CoroutineScope and a Continuation should run the label 13 body against a MutableState. That body should attempt focus dismissal only when the state's value is non-null, and it should return Unit.